The wallpaper item builder and similar lambdas implement unclear in-project arity interfaces (lf.g, lf.i_2) with opaque method names like h0 and a. They should use the standard Kotlin function types, so callers and readers can treat them as ordinary functions.

Today WallpaperItemsLambda implements lf.g, and its four-argument builder is named h0. Callers such as ScreenContent cast to lf.g and call h0, and the grid setup in b1_2 calls items.h0 directly. PhotoRowFactory has the same problem with lf.i_2 and a(Object[]). PhotoCursorMapper stores its factory as i_2 and calls a. None of these names say what the methods do. Kotlin already defines Function4 and FunctionN with invoke, so I'm switching to those instead of renaming the project interfaces. That way the types match what the rest of the code already uses (Function0/1/2) and need no extra definitions.

The change is mechanical but it has to land everywhere together. That covers the import, the implements clause, the method name, every cast in ScreenContent, and the call in b1_2. For PhotoRowFactory the signature becomes varargs invoke(Object...). The mapper still passes a 25-element array, so the length check doesn't move. I'll also update the comment that refers to PhotoRowFactory.a. Any remaining users of lf.g or lf.i_2 probably still need a look. A test should check that items.invoke renders the same item as before, and that mapCursor still builds a row for kind 0 and for any other kind.